Several activities, including the cover-change screen, each declare their own private Usermain field that hides the one they already inherit from CustomUIActivity. Both copies come from Usermain.getInstance, so the duplication is pointless and confusing. These activities should simply use the shared user object from their base class.

Right now ChangeCoverAct declares a private mUser and assigns it from Usermain.getInstance(getApplicationContext()) in onCreate, after initActionBar. FriendshipAct's comment says the same thing outright: its field hides the inherited mUser, and both come from Usermain.getInstance. So every subclass keeps a second reference to the same singleton. I want to drop the local field, its assignment and the now-unused import in ChangeCoverAct, BoardManhuaListAct, ProfileAct, UserLikeComicAct, FriendshipAct and HomeAct. Any remaining mUser references then bind to the base field, and the code using them needs no edits. That is better than keeping the fields and just documenting the shadowing, because the shadowing is the confusing part.

The main risk is timing. The local assignment ran inside the subclass's onCreate. I still need to check that CustomUIActivity sets its mUser no later than super.onCreate, so it is non-null before ChangeCoverAct or HomeAct first reads it. A test should open each activity and confirm that requests that include the user id or login hash, such as UpdateUserinfoTask and the load-more calls in UserLikeComicAct, still carry the same values.